The splash screen's consent helper still refers to the old holder and consent types, refs.ActivityRef and consent.ConsentInfoHolder. The rest of the app now uses the consolidated listener/adapter and consent classes, and this helper needs to follow so the build compiles and consent handling keeps working.

SplashLaunchHelper keeps a reference to the splash activity through a holder whose target field it casts to SpalshScreenProjectClass. It then reads that activity's consentForm as a ConsentInfoHolder. It checks a ready flag under a lock, reads the stored status after the lock is released, and always ends by calling showConsentForm(). Other screens now use ProxyAdapter as the general wrapper, for example with the integer 13 for image-touch listeners, in place of separate ActivityRef-style classes. So this helper should take and store a ProxyAdapter, and the consent type should be ConsentInfo.

I am only changing types and imports. The locking order and control flow stay the same. This relies on ProxyAdapter exposing a public target field and on consentForm in SpalshScreenProjectClass now being declared as ConsentInfo, so both probably need a look. Whoever builds this helper has to pass a ProxyAdapter wrapping the splash activity. A test should confirm that showConsentForm() still runs on both the ready and not-ready paths.